In the blacklist menu, removing an entry only scrolls the list back one row when that player's figure is visible. If the figure isn't found, the view can stay past the end of the shortened list. Leaving the menu also leaves two of its three loaded data files in memory. Deletion should always fix the scroll position, and unloading should free every file the menu uses.

When an entry is removed, the code looks up its figure in `figures` by `entryId`. If the figure exists, it clears label flag 8. The scroll correction sits inside that same null check: if `scrollState.getPageIndex()` is above 0, it subtracts `getItemSize()` from the scroll offset. The list gets shorter whether or not a figure exists, so a missing figure should not skip the scroll fix. I'll move the page-index check out of the figure branch so it runs after every removal. The flag removal stays under the null check, because it needs the figure. The `pageIndex > 0` guard still prevents scrolling above the first page.

Separately, `unload()` only calls `NativeUImanager.deleteSsaFile` on `dataFiles[0]`. The menu probably loads three files, so I'll delete `dataFiles[1]` and `dataFiles[2]` too, before `menuController.unload()`. I should still check that all three are loaded whenever `unload` can run.

A test should remove an entry with no visible figure while on a page past the first, and check that the offset drops by one item size. A second test should check that all three files are released on unload.